The ad selection helper calls its collection, comparison and null-check helpers through short, unclear names such as l.b, l.a, a_2.a, j.a and j.b. Nobody reading it can tell what it does without digging into those classes. I want it to call the readable Kotlin standard-library entry points directly, matching the cleanup happening in the HTTP client, tracker and presenter code. The selection logic must behave exactly as it does today: the highest-bitrate exact video/mp4 file is chosen, and images are considered only when there is no MP4.

Today selectMediaFile does four things. It null-checks its receiver through j.b. It filters getMediaFiles() with j.a, which behaves like an equality test against MP4_MIME. It sorts the matches with l.a and an anonymous Comparator, then takes element 0. The comparator passes o1's bitrate before o's into a_2.a, so the order is descending and element 0 has the highest bitrate. IMAGE_MIMES is built through l.b from a two-element array of image/png and image/jpeg. Each of those helpers has a clear standard-library meaning: listOf, sortedWith, compareValues, areEqual and checkParameterIsNotNull. The only thing wrong is that the names hide it.

I am swapping each call for its Kotlin stdlib equivalent one to one, not rewriting the selection with Java streams or Comparator.comparing. A rewrite would risk quiet behaviour shifts. compareValues has its own null ordering, and keeping it means any media file without a bitrate probably still sorts where it does today. Likewise, areEqual keeps null-tolerant equality on getType(), where a plain equals call on the type could throw. The argument order in the comparator stays exactly as it is, so the descending order is preserved. The HTTP client and the presenter get the same treatment for Unit, Ref.ObjectRef, Lambda and Function0, and the client and tracker move to okhttp3 types. That means the project needs the Kotlin stdlib and OkHttp on the classpath, which I still need to confirm in the build setup.

Tests should pin down four things. The highest-bitrate MP4 wins when several exist. A type that is only close to video/mp4 is not treated as a match. Images are considered only when no MP4 is present. A null receiver still throws from the parameter check.